On the phone-binding screen, if the signature request to "/app/user/sign" fails after the user enters a number and taps the code button, the progress dialog should close rather than stay up. The button should go back to "获取验证码" so the user can try again. Today a failed request can leave the screen blocked behind the spinner.

In BangDingPhoneActivity, tapping btn_code with a phone number in et_phone shows a ProgressDialog and asks the server for a signature at "/app/user/sign" before the code is sent. The success path probably dismisses the dialog and starts the countdown. The failure path probably never reaches a dismiss, so the user is stuck behind a spinner. I'll check the request callback and make sure the dialog is dismissed on both success and error, most simply in a single place that runs whatever the outcome. I don't want to repeat the dismiss in each branch. On failure the countdown must not start, so the button keeps its "获取验证码" label.

For the test, I open the activity with failNext on "/app/user/sign", type MOBILE, and click the code button. Then I wait until ShadowDialog's latest dialog is a ProgressDialog that is no longer showing, and assert the button text. That pins down that the dialog really appeared and was closed, and that no countdown began. It needs ProgressDialog and ShadowDialog imports.